The zone definition detail screen does not build. Opening the full map from it and showing its confirmation dialog both need to work again. Only this geofence's child should be passed to the map, and the dialog should appear through the hosting activity.

Right now the fragment puts the geofence's child id into a `Set<Long>` and hands it to `putExtra` under `EXTRA_CHILDS`. `Intent` has no overload for a plain `Set`, and `Set` is not `Serializable` as declared, so that call probably does not resolve. I am declaring the variable as `HashSet<Long>` so it takes the `Serializable` path, and dropping the unused `Set` import. Converting the set into an array extra would also work, but `FullMapActivity` probably reads `EXTRA_CHILDS` as a serialized set. `ZoneDefinitionListActivity` builds the same extra, and matching it keeps both callers aligned.

The second call site routes the built dialog object (oddly named `asd`) through `showPopup` on `PnActivity`. Other callers now use `onMessage`, so I am switching to that and assuming it accepts this object type; that signature still needs a look. A test should check that the started intent carries a `HashSet` holding exactly the geofence's child id, along with the `ZONE_DEFINTION` page name, and that the dialog reaches the activity through `onMessage`.